The lesson-choosing screen's presenter does not line up with the view it drives. It calls view methods such as showTextBooks, showWaitDialog, confirmCellularDownload and showNoStorage. The view contract for textbook units and lessons is now being defined with its own method names, and those calls have no match in it, so the presenter cannot build against it. The screen's behaviour should stay exactly as it is: the book list, network and load errors, the storage and non-Wi-Fi prompts, download progress, and the loading dialog.

The presenter already funnels every view call through small private helpers: dismissWait, showWait, showDownloadProgress, confirmCellularDownload, showNoStorage, showBookList, showLoadFailed, hideLoadingAfterDownload, showProgressText and a few more. Each one checks isAttached() before touching mUIOption. The method names they call on the view do not exist on the new ChooseTextBookView contract. That interface names the same states its own way: onDataLoaded, onNetError, onEmpty, showClearCacheDialog, showNoNetTip, showNonWifiDialog, the progress-dialog trio, onDownloadFailed, and the loading-dialog pair.

The helpers give me a single place to fix this. I only need to repoint the body of each helper to the matching interface method. The helper names and their call sites in the rest of the presenter stay as they are, and so do the isAttached guards and the cast in showBookList. I could rename the helpers to match the view as well, but that would touch every caller for no change in behaviour.

A few mappings need care because the names don't line up. showNoStorage becomes showClearCacheDialog, which the interface describes as the case where free space is short and the cache must be cleared. showLoadFailed becomes onEmpty, documented as "the book could not be loaded". hideLoadingAfterDownload becomes onDownloadFailed. I should check its call sites to confirm it only runs on the failure path. showProgressText passes its string to updateProgress unchanged.

The screen's implementation of the view probably has to implement these methods, and that still needs a look. A test should use a mock view and check two things. Each helper path should hit exactly the mapped method with the same argument, such as the LessonItem, the list, or the progress text. Once the view is detached, nothing should be called.